The "no date yet" sentinel for sync and incremental-update requests is defined in several places today: CommonDefaults.DEFAULT_VALUE, CommonConstants.DEFAULT_DATE_TIME and Constants.DEFAULT_START_DATE are all used for it. The base-data update service, calendar sync loaders and sync time cache each pick their own. Nothing guarantees these hold the same value, so one module could send or store a different "empty" date than another reads back. I want a single shared default date-time constant that every one of these callers uses.

In this service, getPageInput sends CommonDefaults.DEFAULT_VALUE as the last update date when nothing is stored. saveLastUpdateTime writes that same constant when given an empty date. The comments in both places depend on the two values matching: the stored placeholder has to equal what is sent when nothing is stored. Meanwhile MonthSyncTask uses Constants.DEFAULT_START_DATE, and SyncTimeCache and NewSyncLoader use CommonConstants.DEFAULT_DATE_TIME for the same "beginning of time" idea. If those constants ever hold different strings, values saved by one path would not match what another path treats as the default. I haven't confirmed whether they differ today.

I point every caller at one constant, DateConstants.defaultDateTime, rather than picking one of the existing constants to win. A name such as CommonDefaults.DEFAULT_VALUE doesn't say it is a date, and keeping three classes around invites the next caller to choose wrongly. In this file I swap the import and both uses, and update the two comments so they name the new constant. The logic stays as it is: the TextUtils.isEmpty checks and the branch structure are unchanged. The other modules get the same swap. The older constants may still have callers I haven't moved, which needs a check before anything is deleted.

The risky case is data already on devices. If the new constant's string differs from any old one, stored last-update rows and cached sync times may no longer look like the default. That could change what the server returns. A test should check that getPageInput with no stored time sends exactly the value saveLastUpdateTime stores for an empty date. It should also check that the new constant parses through DateFormatUtil.parseToMillis, as SyncTimeCache does.